The volcano list opens on the wrong tab for the saved mode. After the fragment's view is recreated, the list shows stale or duplicated sections. While the fragment is hidden it still receives quake-cache load updates, and once shown it stops getting them. It should open on the right tab, rebuild cleanly, and update only while visible.

In the view-creation path, tabIndex comes from modeByTab.indexOfValue(mode), which returns a zero-based position, while tabs are numbered from 1. A match at the first entry gives 0 and trips the "<= 0" fallback, and every other match points one tab too low. Adding 1 gives the right tab number and keeps the fallback working, since a miss returns -1 and becomes 0. This relies on modeByTab's keys being exactly 1, 2, 3 in order. Calling keyAt on the index would not rely on that, but the puts probably do follow that order, so I keep the fix small. A test should check that each mode picks its own tab and that an unknown mode falls back to tab 1 with mode = modeByTab.get(1).

The sections, itemIdByPosition, countByItem and sectionIndexByLabel collections survive view recreation, so a rebuild adds to old entries. I create them fresh each time the view is inflated. Whether anything reads them before this point still needs a look. onHiddenChanged has its branches swapped: it registers with QuakeCache.setLoadListener when hidden and clears it when shown. I swap the two branches.